In the investor profit list screen, switching the time or profit filter, or refreshing, asks the server for page 1 again. An answer to an older request can still be in flight and may arrive after that. When it does, its rows get appended to the freshly cleared list and its total overwrites the page count. The user then sees mixed or duplicated entries and wrong paging. Only answers to the latest page-1 request, and to its later pages, should change the list, the page count or the last-page bookkeeping.

Right now queryEveryDeviceProfitNew fires an asynchronous request for the given page. On success it sets mToltal from the response total on the background thread, then appends the records to mItems on the UI thread. On failure it steps mLastPage back if that failed page is still the last one. Per the method's comment, callers asking for page 1 clear mItems first. Nothing ties a response to the request generation that produced it. A slow page-1 or page-N reply from before a reset therefore lands on the new list, and it also rewrites mToltal.

I want a counter field that goes up each time page 1 is requested, because a page-1 request is what starts a new list. Each call captures the current value in a final local. The success callback compares it on the UI thread and returns early if it no longer matches. The failure callback adds the same check before decrementing mLastPage. Later pages of the current generation keep the same number, so normal pagination is not affected. I also move the mToltal assignment into the UI-thread runnable, after the check. That way a stale total cannot leak through, and the field is only written on one thread. The total becomes a final local so the runnable can use it. Since every compare and increment happens on the main thread, probably no extra synchronization is needed. I still need to confirm that all callers invoke this method from the UI thread.

A test should start a page-1 request, then start another page-1 request, and then deliver the first response. The list and mToltal must not change. A failed stale page request must not move mLastPage.